The own-account loan transfer flow writes too much to the debug log. It prints the source card and account numbers and dumps the whole server reply, which holds account and transaction details. It also fails when a successful reply carries a receipt without a "Transfer Mode" entry, so a completed transfer can end in an error. The log should only note that values and replies arrived, and a missing receipt mode should fall back to the mode worked out from the payment mode.

Before the token request, the loader logs under the GALEFRAUD tag the values of fromAccount.getCardNo() and getAccountNo(). In the result callback it logs response.toString(2), the full pretty-printed JSON reply. I want to keep both log points, since they show where the flow reached, but without the values. For the card and account I log "[provided]" or "null", which still shows whether each field was filled in. For the reply I log a fixed "Result reply received" line. getRequestStatus and the header parsing go on reading the same response object, so I leave the parsing alone.

The second problem is in the success branch. transferMode is first set from the payment mode, for example "Transfer Later". When receiptMapObject is not null, the code then replaces it with getString("Transfer Mode"). getString throws JSONException when the key is missing, so the statements after it never run: setErrorMsg, setReceiptMap and the rest of the receipt handling. Using optString with the computed transferMode as the fallback keeps the override when the key is present and otherwise keeps the computed value. I update the comment to match. A null receipt map is still skipped, as before.

A test should cover a receipt that has "Transfer Mode" (the receipt value wins), a receipt without it (the payment-derived mode stays and the receipt is still stored), and a null receipt. It should also check that the log output has no card or account numbers and no response body.